When learn mode is on and the code editor holds no class body, for example an UrRobot with an empty editor, choosing an operation and stepping still inserts code text into the editor. Instead, learn mode should end and the editor should stay unchanged, so stray code outside any class never appears.

Today insertCode leaves learn mode only when the selection start lies before the first '{' in the editor text. If there is no '{' at all, indexOf returns -1. A selection start is never below -1, so the check fails and the method goes on to splice cd, plus the ret/newline/tabs part when a tab precedes the caret, into text that has no class to hold it. Text like that probably cannot be parsed into a class. The parser fix elsewhere, which reports "keine Instruktion (; oder } fehlt)" instead of looping, is a separate guard; the editor should not produce such text in the first place.

I treat a missing '{' the same as a caret before it: stop learn mode and return without inserting anything. I keep the existing indexOf comparison rather than rework the logic, and I update the Javadoc to name both cases. A test should enable learn with a plain UrRobot and an empty editor, choose move() and press Step. It should check that the call is still logged, that learn is unchecked afterwards, that a second Step moves the robot, and that the editor text stays "".